In the work grid, tapping a cell is supposed to clear that cell's red dot badge before the web page opens. Right now the wrong badge gets hidden: it is whichever cell was bound most recently, often one further down the list. The tapped cell keeps its dot, and some other cell loses its dot. Separately, a cell whose item has no title crashes the app when tapped. Tapping a cell should hide only that cell's own badge, and items without a title should open normally.

The adapter keeps a single `badge` field. In the bind path it is overwritten every time a cell for an item that needs a badge is bound. The click listener for each cell then calls `badge.hide(false)` on that field. So the listener hides whatever badge was created last, not the badge that belongs to the tapped cell. The old comment admits this. The same listener also calls `msgInfo.title.contains("考勤")` directly. The bind code checks `Utils.haveValue(msgInfo.title)` before using the title, which suggests a null title is possible, and a null title would throw on click.

I want each item tied to its own badge. An obvious option is to capture the local badge in the click listener, but the badge is assigned into the shared field inside a conditional block, so that capture gets messy. I'll keep a map from `WorkBeibeiJob` to `Badge`, fill it when the badge is created, and look it up by `msgInfo` in the click handler. I'll use an IdentityHashMap because I don't know whether `WorkBeibeiJob` overrides equals and hashCode. Identity keys keep two equal-looking jobs from sharing a badge. I'm leaving the old `badge` field in place for now, since other code may still read it. That needs a look.

Edge cases: items that never get a badge return null from the map, so the null check stays. The map grows with bound items and holds them for the adapter's lifetime, which is fine for a short job list. If views get recycled and rebound, the map entry is simply replaced. The title check becomes null-safe, so an item with no title falls through to the web-page branch. A test should bind several badged cells, tap an earlier one, and confirm only its badge hides. It should also confirm that tapping a titleless item opens WebActivity without crashing.